Several local names across the gallery and utility code are opaque, such as id2pathSelectable, restId, arrayOfStr and e0. They make the code harder to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In GalleryAdapter, setSelected takes a SparseArray of GalleryItemData. For each key it fetches the matching ThumbInfo from infoList. It selects that ThumbInfo only when its thumb URI still equals the stored item's path. The parameter is named id2pathSelectable, which suggests an id-to-path map of candidates. In fact it carries the selected items, so I call it selectedItems. That name also matches the collection GalleryActivity already uses when it reports failed deletions.

This is purely a rename. The loop, the keyAt/get lookups and the URI comparison stay as they are. The same cleanup applies elsewhere: restId becomes msgRes for the snackbar string resource, arrayOfStr becomes supportedAbis, and e0 becomes elapsedNanos. Each name stays local to its method, so no callers need updating. I still need to check the remaining files. A compile plus the existing tests should confirm behaviour is unchanged, and no new test is needed.